In the expand/collapse animation, the field holding the current progress is named `mRealRemainingTime`, but it actually holds the elapsed fraction: the remainder plus interpolated time. The name suggests the opposite of what the value is, and it sits next to `mRemainingtime`, so readers confuse the two. Rename it so the name matches what it stores, with no change in behaviour.

In applyTransformation the field is set to mRemainder plus interpolatedTime, and that sum drives the height. Below 1.0 it scales mEndHeight for the expand type (mType == 0). For the other type it is subtracted from mEndHeight. At 1.0 or more the final state is applied. So the value rises over the animation, and it is progress, not remaining time. The true remaining time is kept in mRemainingtime, which is computed as max(1 − interpolatedTime − mRemainder, 0) and later carried over into mRemainder. Having both mRealRemainingTime and mRemainingtime invites mixing them up, and the comments already call the value "progress". Renaming the field to mProgress makes the name agree with the comments.

This is a private field, so I only need to update its declaration and the uses in applyTransformation. I will leave mRemainingtime alone, because it really is remaining time. Nothing about the arithmetic or the 1.0f threshold changes. A test, if one is wanted, should check that the height sequence for both types is identical before and after the rename.